The duty plan screen loads its data only once, when it opens. The list has pull-to-refresh and load-more turned on, but pulling does nothing useful, so a user cannot see a newly added week without leaving and coming back. Pulling down should fetch the plan again and show each entry exactly once, with the spinner stopping whether the request succeeds or fails.

Right now `DutyPlanActivity` turns on pull-refresh and loading-more on `xlDq` but never attaches a `LoadingListener`, so `doRequest()` runs only once, from setup. Simply calling `doRequest()` again on refresh would not be enough. The success callback appends `result.getData()` to `list` without clearing it, so a second fetch would show every entry twice. Nothing calls `refreshComplete()` either, so the header spinner would never stop. I plan to add a listener whose `onRefresh` calls `doRequest()`. The server returns the whole duty plan in one answer and there is no later page, so `onLoadMore` should just call `setNoMore(true)` and not fire a request.

In the success path I clear `list` before adding the new data, so each answer replaces what is shown. A null data field should still leave the list untouched, so the clear belongs inside that null check. `refreshComplete()` has to run in both `onSuccess` and `onError`. Otherwise a failed or unparseable response leaves the spinner spinning. I call it first in `onSuccess` and after `super.onError` on the error side. The UI test should wait for exactly one item on first load, then insert a second week into the store, call `refresh()`, and expect exactly two items, not three. That pins down both that refresh fetches again and that the list is replaced rather than appended to.